FragmentExploreHome has leftover clutter that makes its refresh and search flow harder to read. Temporary booleans hold the result of checkAllowRefresh only to test it once, and a nested condition repeats the track-list check it sits inside. This is a behaviour-preserving cleanup.

In FragmentExploreHome, two places store checkAllowRefresh() in a local boolean b and then bail out with `if (!b) return`. The variable is never used again, so I can test the call directly and lose nothing. In the search result handling, the outer `if` already checks that mListNewTrackObjects is non-null and non-empty. An identical inner check then guards SettingManager.setLastKeyword. Nothing between the two checks changes the list, so the inner check is always true. I flatten it so the keyword is saved straight inside the outer branch, and the else branch that resets the search type stays as it is.

Behaviour must not change. checkAllowRefresh is still called once per path, in the same order, before mDBTask is created. The same kind of tidy-up applies to the back-key handlers in the tab activities and to the duplicate AudioManager field in PlayTrackActivity. A test should confirm that refresh is still blocked when checkAllowRefresh returns false, and that the last keyword is saved only when the search finds tracks.